The singleton component's provider fields are named singletonProvider0 through singletonProvider11. Their numbers don't match the dependency they supply, and don't match the DependencyProvider index either: singletonProvider1 supplies the database at index 3, and singletonProvider11 supplies the repository at index 1. Fragments, the view model provider and DependencyProvider itself all read these fields by name and cast the result. Anyone reading or editing that code must keep a mental lookup table, and one wrong pick only shows up as a ClassCastException at runtime. I want each field's name to say what it provides, with behaviour otherwise unchanged.

Today SingletonComponentImpl holds twelve public inject.Provider fields, and each one wraps a DependencyProvider in DoubleCheck with some index. The field numbers and indices mostly disagree: field 0 uses index 0, field 1 index 3, fields 3–7 use indices 4–8, field 8 index 11, field 9 index 10, field 10 index 9, and field 11 index 1. The class comment admits the mismatch and warns against renumbering. The initialize comment has to spell out that index 1 lives in singletonProvider11. Those comments are doing work that the names should do.

Consumers show the cost. DependencyProvider's AppRepository branch pulls singletonProvider2 through 7 and casts them to ClockDao, PersonalLoanDao, AutoLoanDao, BusinessLoanDao, MortgageDao and HistoryDao. It then pulls singletonProvider10 as AppService. The DAO branches pull singletonProvider1 as AppDatabase. ToolsFragment, SettingsFragment and CompareFragment read singletonProvider0 as SecurePrefs, and ViewModelSwitchingProvider reads singletonProvider11 as AppRepository. Since get() returns an untyped value, picking the wrong number still compiles and only fails when the cast runs.

I'll rename each field after the dependency it provides: securePrefsProvider, appDatabaseProvider, clockDaoProvider, personalLoanDaoProvider, autoLoanDaoProvider, businessLoanDaoProvider, mortgageDaoProvider, historyDaoProvider, okHttpClientProvider, retrofitProvider, appServiceProvider and appRepositoryProvider. The casts in DependencyProvider confirm most of these pairings. For the fields feeding indices 11 and 10, I still need to check what those branches build before naming them for the HTTP client and Retrofit. The other route the code hints at is renumbering the indices so field n uses index n. That would mean reordering DependencyProvider's branches and every place that constructs one with an index, and it would still leave bare numbers at every call site. Names tied to the dependency make the index mismatch harmless, so I'll leave every index, the DoubleCheck wrapping and the initialization order exactly as they are. I'll rewrite the class comment to say that the index is the dependency's branch in DependencyProvider, and simplify the initialize comment.

The edge case I care about is a rename that compiles but is wrong. Pointing a consumer at a differently typed provider still type-checks and only fails at the cast. So for each call site I'll confirm the new name matches the type it's cast to, not just that the build passes. Any reference I miss is a compile error, which is welcome. String-based lookups by field name would not be caught that way, though, so I should search for those too.

Beyond the consumers I already know about, HiltBaseApplication reads the SecurePrefs provider according to the existing comment, and it still needs a look. Other entry points or activities may reach into singletonComponent the same way, so I'll grep for every singletonProvider occurrence across the project, including code comments such as the one in ViewModelSwitchingProvider that names the old field.

A test should resolve each renamed provider from a real component and assert the result is an instance of the type in its name. It should check that calling get() twice returns the same object, so the DoubleCheck sharing survives. It should also build two view models through ViewModelSwitchingProvider and confirm they receive the same AppRepository instance. If the repository build path is easy to exercise, a check that AppRepository construction succeeds, and so pulls every DAO and the service without a ClassCastException, would cover the wiring in DependencyProvider too.